The shared helper class offers several names for the same operation. The entitlement check is called `AppHelper.C` in one restore listener and `hasEntitlement` in others, and `XMenuGrammarX` keeps wrapper methods that only forward to `refreshLayout` or `openTopic`. Each operation should have one clear name, so call sites read alike and are easier to maintain.

The restore click listener in the grammar menu first checks that the "all_access_android" entitlement is not null and then passes it through `AppHelper.C`. On success it sets `premiumStatus` to "yes", writes the preference and calls `refreshUnlocks`, `refreshMenu` and `updateButtons`. `updateButtons` only forwards to `refreshLayout`, and so does `refreshButtons`. `openSection` and `startLevel` only forward to `openTopic`. The unclear name `C` and these thin aliases hide what the code does.

I am settling on a single descriptive helper name, `isEntitlementActive`, and using it in every purchase and restore listener. I am dropping the aliases instead of keeping them, because two names for one method is exactly the confusion I want gone. This listener should call `refreshLayout` directly, and the refresh order and the "No purchases made" toast branch stay as they are. The ad-load, sound-pool and builder helpers get the same treatment across their callers. Any remaining references to the removed aliases, such as buy-button wiring, still need a look, and the build will catch them. Tests should confirm that a restore with the entitlement still sets the flag and the stored preference, and that a restore without it still shows the toast.